The user's queued documents are not safe when a connection breaks during the flush. If a send fails while `setConnection` is delivering queued documents, the failing document is lost. The broken connection also stays held, so later connections are refused and the rest of the queue is stuck. When a flush fails, every document not yet delivered should stay queued. The next connection should be accepted and should get the remaining documents in their original order, so nothing meant for the user disappears.

Today `deliverPending` walks keys 0 to `counter` minus 1. For each key it removes the document from `pendingDeliverables` first and then calls `connection.send`. If `send` throws `DeviceError`, that document is already out of the map, so it is gone. The exception propagates and `counter` keeps its value. `setConnection` has already assigned `connection` before flushing and does nothing on the way out. Because it accepts a connection only when none is held, every later attempt is turned away while the dead connection stays stuck in place.

I want to fix both halves. In the loop, I read the document with `get`, send it, and only then remove its key. A failed send therefore leaves that document and everything after it in the map. Keys sent in an earlier, partial flush are already gone, so on the next flush `get` returns null for them and I skip the send. Keeping `counter` unchanged on failure means documents queued afterwards still get higher keys, which preserves arrival order. I prefer this to renumbering the surviving keys inside the loop, which would add more code for no gain. In `setConnection` I catch `DeviceError` around `deliverPending`, set `connection` back to null, and rethrow. The caller still sees the failure, and a new connection can be set. The class comment should also state these rules. Whether anything else calls `deliverPending` still needs a look.

A test should queue three documents and hand over a connection that fails on the second. It should check that `setConnection` throws and that only the first document arrived. Then it should check that a fresh connection is accepted and receives the second and third documents, in that order.